The Robolectric start harness can only launch an app and capture the first screen after it settles. To see any other screen you have to write a new test, and that includes what appears after choosing a menu item, pressing back, tapping a button or long-pressing a list entry. I want to pass a sequence of user taps through a system property, start.click. Each tap should be applied in order, with the app allowed to settle after each one, before the screenshot and report are taken. A tap that finds nothing to act on should fail loudly rather than silently capture the wrong screen.

Today the test starts the chosen or launcher activity and then calls step() in a loop until it returns false or 20 rounds pass. After that it calls report(). There is no way to act on the UI, so the output is always the initial screen. I want to read start.click, split it on ';', drop blank entries and trim each one. For each entry I perform a tap, then run the same settling loop with the round counter reset. The screenshot and report then reflect the final state. The class doc comment should describe the new property.

The tap has to find something sensible with a short textual spec. I act on the top activity in the stack that is not finishing. "back" maps to onBackPressed. A "long:" prefix turns the tap into a long press. A target starting with "@" matches views by resource entry name. An optional ":N" picks the Nth match, with 0 as the default, because list items often share ids. Any other target matches a TextView's text or a view's contentDescription. I search a showing dialog from ShadowDialog.getLatestDialog() first, then the activity's decor view, because a dialog on top should win. I only walk views that report isShown, so hidden views cannot be clicked. The matched view is often a TextView inside a clickable row rather than the clickable view itself. So I climb parents until I reach one that is clickable, or long-clickable for a long press, and call performClick or performLongClick on that view.

If no view matches, I fall back to the options menu from shadowOf(activity), matched by title, and call onOptionsItemSelected on it. Overflow items aren't views, so this is the only practical way to reach them. If nothing matches, error() names the target. Faking touch events through dispatchTouchEvent would be closer to real input, but it is fragile under Robolectric layout and gains little here.

There are edge cases I am accepting. getResourceEntryName can throw for ids generated at runtime that have no resource entry, so a view like that could break an "@" search. A non-numeric ":N" throws from toInt. A test should pin down several behaviours: text, id-index and menu-title clicks; long presses; precedence of a dialog over the activity; the parent climb; and the error when nothing matches.